On the order detail screen, the "Mua lại" (reorder) button and the other order action buttons do nothing when tapped. A customer who wants to buy an order's items again has to find each product and add it to the cart by hand. Tapping reorder should put the order's items back in the cart on the server and open the cart showing them. If the server refuses, for example because the shop no longer sells an item, the customer should see the server's message over the order detail, with the cart unchanged and not opened.

Today OrderDetailFragment observes the order and calls setCouponState and setSupplierState on the binding with the first and second server actions. That only sets the look of the two action rows, couponActionBinding and supplierActionBinding. Nothing attaches a click handler to their buttons, so "Mua lại" shows but a tap has no effect. The pieces to run an action already exist. OrderDetailLifecycleLauncher starts ReorderActionJob on the view's lifecycle scope, paired with an OrderDetailCoroutineHandler for the same fragment. The job's action handling branches on the action type. For "REORDER" it calls orderRepository.addOrderItemToCart with the order id and then navigates to the cart. Any other type goes to the generic action handler. The missing step is the wiring from the buttons to that launcher.

ActionButtonsBinder already binds all three buttons of a ThreeButtonBinding to one callback that receives the tapped view, so I use it instead of setting listeners by hand. Its parameter and wrapper types have unclear names, though. Its field references (btActionHighlight and so on) also need a check against the binding the detail rows actually use, whose first button is firstButton. I'll type the callback as Kotlin's Function1<View, Unit> so the fragment can pass a plain lambda, and point it at firstButton and secondButton. The launcher gets the same treatment: it becomes a Kotlin Function1 and launches with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. The action file's imports move to handleAction and NavGraphDirections.cart(). I'll bind the two rows in a loop by index, so each row runs the action at the same position as the state set on it.

The fragment binds inside the order observer, so rebinding on a new order replaces the old callbacks, which is what I want. An order with fewer than two actions gives a null action to the launcher. What that does should fall to the generic handler, but that path still needs a look. The launcher reads getViewLifecycleOwner, which throws without a view. Clicks only arrive while the view exists, so that holds. When the server refuses, addOrderItemToCart should throw before navigate runs. The exception handler then shows the refusal over the detail, and the cart stays unopened.

I'll extend OrderDetailTest against the stub server. The first test opens order o1002, waits for "Mua lại", taps the coupon row's first button, and waits until the shown screen is CartFragment with "Kem chống nắng SPF50" in it. It then reads cart/items directly from the server, grouped lines with items, and checks that sku-p02 has exactly one line with quantity 1 and sell price 245000. A small helper collects the lines for a sku across groups.

The second test deletes products/items/sku-p02 before tapping. It waits for an AlertFragment and asserts the cart has no sku-p02 line. That pins down that a refused reorder shows an alert and adds no sku-p02 line to the cart.